The favourites store is called through different method names depending on which screen's toggle listener is doing the work: removeFavorite/getFavorites/isFavorite/addFavorite in some places, contains/listFavourites in others. The toggle listeners should all use one consistent set of calls on the favourites store, so that adding, removing, checking and listing favourites behaves the same from every player screen and the listeners are easier to maintain.

This listener handles the favourite button in two modes. When activity.isFavoritesCategory is set, it removes the channel, shows "Removed From Favorites.", clears channelList and refills it from the store, then notifies the adapter and calls setFavoritesChanged("yes"). Otherwise it checks whether the channel id is already stored, removes it if so, adds it if not, and shows the matching toast. Today it calls removeFavorite, getFavorites, isFavorite and addFavorite. Other listeners use remove and add, but check and list through contains and listFavourites. So the same store is reached through two vocabularies. I am moving every caller to one set: add, remove, isFavourite and getChannels, with the channel or its id plus AppConfig.portalPassword, and getChannels with AppConfig.portalPassword alone.

It is simpler to rename the callers than to keep aliases on the store, because aliases would leave both spellings in use. The arguments and the control flow stay the same. Only the method names change, so the toggle order, toasts and list refresh should behave as before. The store class has to expose exactly these names with the same signatures, and FavoriteToggleListener, FavoriteToggleListener2, FavoriteToggleListener3 and FavoriteToggleClickListener need the same rename. I will also search for any other callers of the old names. A test should pin down that toggling a channel on, and then off, leaves isFavourite false, and that getChannels in favourites mode returns the list without the removed channel.